The app sets up its shared helpers (database, toasts, logging, crash capture) when the process starts, but the Glide image helper, GlideUtils, is never initialized there. Screens that load images through it probably fail or show nothing. The image helper should be ready before the first screen appears.

Today AppInstance.onCreate calls LocalDataHelper.init, ToastUtil.getInstance().init and LogUtils.init, then initCrash. GlideUtils, from lib_base's net utilities, is never given the application. It probably keeps a context or a configured loader set in initGlideUtils. I still need to check what it stores and what its callers do when it is unset. Either way, image loading on the main screen likely depends on it.

Each screen could initialize it lazily, but the other helpers are all set up once in the Application, LocalDataHelper and ToastUtil with `this`. Following that pattern keeps the helper bound to the application context rather than an activity, so no activity can leak through it. I'll place the call after LogUtils.init so any logging it does has somewhere to go, and before initCrash to keep the helper setup together. A test should launch the app through SplashActivity into MainActivity, let pending server answers settle, and then measure, lay out and draw the main screen without an exception. That only exercises the real startup path if Robolectric's application is AppInstance, which I should confirm.